The CI config and mapping actions each keep their own extra controller field (controller2, controller3, controller4), holding the same controller as the inherited one. This duplicated state is confusing and easy to let drift. Every action and write task should use the single inherited controller.

Right now CIConfigDirectAction, CIMappingConfigAction and CIMappingDirectAction each declare a final CIConfigPanelController field (controller2, controller3, controller4). Each constructor sets it from the same argument it passes to super, so it aliases the base class's controller. CIMappingWriteTask reaches through action.controller3 to set dirty, call setChannelUnitModified, transfer data and check transferSingleMapping. The other write tasks do the same through controller2 or controller4. There is no behavioural reason for the copies. Since CIMappingDirectAction extends CIMappingConfigAction, it even carries two redundant fields.

I'll drop the three fields and their assignments, and point every use at the inherited controller. For this task, that means dirty, ufoController and transferSingleMapping. The inherited field probably needs to be visible at package level or higher for the write tasks, so I still need to check its modifier in CIConfigAction. Behaviour should not change, including the retry loop of up to three transfers and the single-mapping shortcut. A test should confirm that writes still mark the controller dirty and the channel unit modified.